When a course card's data file is missing and the device is offline, the card fragment calls a callback whose name says it loads the card from the network. All it really does is show an error toast. The callback should be named for what it does, so readers and implementers aren't misled.

In CourseCardFragment, when the card's data file needs fetching, the fragment checks ApiRequests.isNetworkConnected(). If connected, it calls callback.downloadCardFile. Otherwise it calls callback.loadCardFromNetwork(), and the comment says this shows a network error because there is no content. CourseCardActivity implements that method by calling super.showErrorToast(). The name suggests the opposite of the behaviour: it implies a network fetch when we are in the no-network branch. Anyone reading the fragment, or writing another CardCallback, would be misled.

I'll rename the method in the CardCallback interface to showCardLoadError. I'll update the call site and the override in CourseCardActivity. The behaviour stays exactly the same; this is only a rename. Any other implementers of CardCallback still need a look, because they won't compile until they're updated. A test should check that the offline branch calls showCardLoadError and never calls downloadCardFile.